The coupon list screen in the personal module no longer builds against the updated base and common libraries. The base activity, the shared pull-to-refresh list layout, the tab layout helpers, the adapter and the coupon list view model have all changed their public API, and this screen still uses the old names. Other screens in the module are being moved over as well. I want the coupon list to compile again and behave exactly as before: browse mode with tabs, selection mode when opened for a result from an order, paging, pull-to-refresh, the empty view and returning the selected coupon.

Today the screen is written against the older base API. It overrides `getLayoutId()`, starts itself with `launchActivityForResult` when a request code and an order id or total price are given, and closes with `back()`. It reads the included list layout as `includeCouponListLayout.recyclerCommListLayout`, `refreshCommListLayout` and `includeEmptyDateLayout.constraintIncludeEmptyDateLayout`. It assigns view model fields directly (`sortType`, `orderId`, `totalPrice`, `payType`) and reads `hasCondition`, `pageNumber`, `totalPages` and `pageSize` as properties. Against the new libraries none of these resolve, so the module fails to build.

The cause is an API rename and reshaping in the shared code, not a change in behaviour. The other activities in this module are being moved the same way. `AwardListActivity`, `TransactionRecordActivity` and `RechargeRecordActivity` switch to `override val layoutId`, `startActivityWithAnim`, the `clickHandler` binding variable, and the `recyclerView`/`refreshLayout`/`emptyDataView.root` names on the shared list include. So I follow the same mapping here and do not add adapters or compatibility shims in the base classes. Keeping old names alive upstream would only postpone the move and leave two ways to do everything.

In detail, I use `override val layoutId` and `startActivityWithAnimForResult` for both launchers, and `finishCurrActivity()` after `setResult(RESULT_OK, intent)`. The binding handler becomes `clickHandler`. The list include is reached through `refreshListBinding` with `recyclerView`, `refreshLayout` and `emptyDataView.root`, and the tab view is now `tabLayoutCouponListType`. The view model is now driven through setters and getters: `setSortType`, `setOrderId`, `setTotalPrice`, `setPayType`, `hasCondition()`, `getPageNumber()`, `getTotalPages()` and `getPageSize()`. The adapter exposes `adapterList` as a property. The tab helpers become `getTab()`, `addTabViewHolder`, and `addTabSelectionActions` with `onTabSelectedAction` and `onTabUnSelectedAction`.

The logic around these names has to stay unchanged. The extras still map `serviceType` onto the sort type. The single-select loop still toggles the tapped coupon, clears the others and redraws every row through `setItem`. The footer states 101, 102 and 104 stay as they are, and a failed first page still falls back to the empty view. One spot needs real care. The tab selection guard should only call `requestPage(1)` when the chosen tab differs from the current pay type. Whatever getter I compare `getTab().position` against has to represent the pay type in the new view model, not some other counter, or tab switches will reload at the wrong times. I want to confirm that against the view model before settling it.

Edge cases: with no extras the view model keeps its defaults, and `hasCondition()` decides between selection mode, with top padding, the click listener and an INVISIBLE tab row, and browse mode with tabs. A page 1 result still replaces the data and scrolls to the top. The retry closure on the error footer must read `getPageNumber()` when it runs, not capture a stale value. The layout XML probably needs the include id and the `clickHandler` variable to match these names, and that still needs a look.

For testing I want to pin down a few things. Opening the screen for a result with an order id shows no tabs and allows single selection, and tapping a coupon twice leaves nothing selected. Finishing returns RESULT_OK with the selected coupon. Browse mode reloads page 1 only when switching to a different tab. Pull-to-refresh and load-more move through the expected footer states, and an empty first page shows the empty view.